The search screen is built on a base activity whose lifecycle and view hooks have single-letter names: several overloads of `a(...)`, `b(...)`, `a_()`, `c()`, and a presenter field called `b_3`. It works, but nobody can tell from the code which hook does what. Sibling screens such as payment-success, confirm-order and goods-list are moving to the framework's readable base activity contract. The search screen should move with them, using the descriptively named hooks and presenter field. Keyword search, paging, sales and price sorting, history, loading dialogs and item navigation must behave exactly as they do today.

Right now SearchActivity extends `com.jess.arms.a.c<SearchPresenter>` and overrides its hooks by position and signature. `a(AppComponent)` does the Dagger setup through DaggerSearchComponent. `a(Bundle)` sets the status bar and returns R.layout.activity_search. `b(Bundle)` wires up the toolbar, adapters and listeners. The view callbacks are `a_()` for the LoadingDialog, `b()` to dismiss it, `a(String)` to show messages except "201", `a(Intent)` to start an activity, and `c()` to finish. Every search request goes through a field named `b_3`, which is the injected SearchPresenter. The item click listener even writes `SearchActivity.this.a(intent)` to reach the outer overload. With four different `a` overloads, that call is easy to misread.

The cause is simply that the base class exposes these opaque names. Why it looks that way is unclear. The other activities being converted at the same time show the replacement contract. It is `BaseActivity<P>` with `setupActivityComponent`, `initView`, `initData`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity` and `killMyself`, and the presenter is exposed as `mPresenter`. I'll follow exactly that mapping so the screens stay consistent. I won't leave SearchActivity on the old base with wrapper methods. Aliases would keep both names alive, and a later edit could override one hook and silently skip the other.

The mapping has to be exact by signature, not by letter. `a(AppComponent)` becomes `setupActivityComponent`. `a(Bundle)` returning int becomes `initView`. `b(Bundle)` becomes `initData`. `a_()` becomes `showLoading` and `b()` becomes `hideLoading`. `a(String)` becomes `showMessage`, `a(Intent)` becomes `launchActivity`, and `c()` becomes `killMyself`. Mixing up `b()` and `b(Bundle)`, or the string and intent overloads of `a`, would still compile in the wrong way only if the new base declared matching signatures. So I'll keep `@Override` on every method and let the compiler catch any method that no longer overrides anything. The method bodies stay untouched, including the "201" message filter and the lazily created LoadingDialog.

Besides the signatures, every `b_3.searchGoods(...)` call has to become `mPresenter.searchGoods(...)`. That covers the history-tag click, load-more, the editor search action, and both branches of the sales toggle and the price toggle. The arguments stay as they are: keyword, pageNumber, sortField, sortOrder, private key and token. The load-more path still increments pageNumber before calling, and new keywords still reset it to 1. The item click switches to `SearchActivity.this.launchActivity(intent)`. I also need the `com.jess.arms.base.BaseActivity` import. It's worth scanning the rest of the file for other calls into the old base's letter-named helpers, since any that remain would probably need their new names too.

One edge case is whether `mPresenter` is populated by the time `initData` runs. That depends on the new base calling `setupActivityComponent` before `initData`, as the old one presumably did. It probably does, but I should confirm the order in BaseActivity. The other case is whether SearchPresenter's view binding still matches GoodsRecommendContract.View2 under the new base.

For tests, I want to pin down that the screen inflates activity_search, that injection leaves a non-null presenter, and that submitting a keyword calls `searchGoods` with page 1 and the current sort. Load-more should request the next page, and toggling sales or price should flip between "asc" and "desc". A "201" message should produce no toast, and tapping a result should launch GoodDetailsActivity with the right `goods_id`.